In ProfileActivity, two private fields have names that hide what they hold. `itemsRelay` is a ValueRelay that holds the ProfileItem adapter behind the multiple-bank RecyclerView. `positionSignal` is an EventRelay that carries the position of a tapped bank row to the view model. Anyone reading the setup code has to trace both fields to learn this. Please rename them so each name says what the field is for. Nothing users see should change: the same adapter, the same click forwarding and the same list updates.

Right now `itemsRelay` is seeded with a ProfileItem of type ProfileType.PROFILE. That item's callback emits the tapped position into `positionSignal`. The RecyclerView under `layoutMultipleBank` then reads `itemsRelay.value` as its adapter. Later, `itemsRelay.value?.setItems(it)` pushes the bank list into that adapter, and `viewModel.bindInput(positionSignal)` forwards each position to `onBankItemClicked`. So one field is really the bank adapter holder and the other is the stream of bank item clicks. The generic names don't say that, and they sit next to `usernameRelay` and `bankPositionRelay`, which makes them easy to mix up.

I'll rename them to `bankAdapter` and `bankItemClicks`. I'm keeping their types as they are, ValueRelay<ProfileItem> and EventRelay<Int>, and keeping the same creation calls. That limits the change to naming and leaves no room for a change in behaviour. The setup comment that names both fields has to change with them, since it describes the order in which things are seeded: the relay is filled before the adapter is read. The order itself stays as it is.

Every use has to move together: the seeding call, the adapter assignment, the bindInput for bank clicks, the setItems call in the list subscription, and the two declarations. Both fields are private, so nothing outside the class should refer to them, and the compiler will flag any use I miss. No new test is needed. Any existing coverage of tapping a bank row, which should still reach `onBankItemClicked` with the right position, and of the list hiding the RecyclerView when it is empty, should still pass unchanged.